The store tests repeat the same setup in almost every case: sign in, open the "老街牛肉面" store, find the goods tab, grab its left and right lists, wait for them, then tap a category. Each copy waits on something different (adapter item count, child count, right-list children), and one test relies on the right list already showing the default category without choosing it. This makes the tests noisy, harder to read and fragile in subtle ways. I want the tests to state what they do in one line per step, with one consistent way of reaching a signed-in store and picking a category.

Right now five tests begin with signIn() followed by openStore(launch(), "老街牛肉面"), and two of them then dig into the goods tab by hand: fragment(shop, CommodityFragment.class), find rv_left and rv_right, wait for something, and tap a row's ll_view in the left list. The wait conditions drift from test to test. The first test waits for the left adapter to report 4 items together with the cart badge reading "2"; the cart-line test waits for the right list to have any children; the guest test waits for the left list to have any children; the goods-page test waits for exactly 4 left children. The cart-line test never picks a category at all and just searches the right list for "红烧牛肉面", silently depending on whatever category is shown first.

The cause is simply that there is no shared way to say "I am signed in and looking at this store" or "show me this category". I am adding two small private helpers. One does the sign-in and opens the store by name, returning the ShopActivity. The other takes the shop and a category name, finds the goods fragment, waits until the left list holds the four categories, taps the named category's ll_view and returns the right list. Returning the right list lets callers chain straight into row(...) for the goods they want, so each test step reads as one expression.

I considered keeping the waits in the tests and only extracting the sign-in part, but the category selection is where the inconsistency lives, so it belongs in the helper. I also considered passing the fragment view around instead of the shop, but every caller already has the shop, and hiding the fragment lookup is the point. The category helper can be static, like fragment(), since it only uses the shop it is given; that assumes waitUntil, tap and row are usable statically, which they are already used as from the existing static helpers, and count(...) in the base class still needs a look to confirm it counts child views the way the old checks did.

Edge cases: the cart-line test now explicitly taps "热销" before looking for "红烧牛肉面". I believe that is the category shown by default, but I should check the seeded server data so the explicit choice matches what the test previously found implicitly. The tests that used to fold the list wait into the cart-badge wait now wait only for the badge "2"; the list readiness is handled later inside the category helper, so ordering still holds. Tapping the already-selected category should be harmless, since it just reselects it. The guest test keeps using openStore without signing in, so only the category helper applies there.

A small tidy-up goes along with it: the fully-qualified java.util.stream.Collectors in the goods-id assertion gets an import instead. The visit/star test and the report test only need the sign-in helper, since they never touch the goods tab.

The behaviour each test pins down stays the same: cart totals "￥46" then "￥49" and the goods ids 101 and 103, the "折扣" header in the right list, the size-and-attribute popup, the guest's sign-in prompt, and the goods page for "卤蛋". After the change I will run the whole class to make sure each test still reaches the same rows, especially the one that now chooses "热销" explicitly.